Load strategy 4 is meant to keep ads on the local config, but today only the Unity bridge ignores remote config changes while the SDK may still fetch remote config. Strategy 4 should mean no remote config at all, and the settings documentation should say so accurately.

Right now the bridge settings class says a load strategy of 4 makes the bridge ignore remote config changes. It also says the load strategy, debug and online values are read again after init, and that _loadStrategyMsg is passed unchanged to MinovexAd.init with each config delivery. When AdsdkBridge builds the init parameter, setForceLocal takes only getForceLocalAdConfig(). AdConfigManager.getRemoteAdConfig skips the remote fetch only when a test ad config is active. So strategy 4 never reaches the SDK's own local-only switch.

I'll fold strategy 4 into the existing force-local flag at init rather than keep a bridge-side filter on each delivery. I'll also make getRemoteAdConfig honour mInitParameter.isForceLocal(). That way one SDK switch covers both the explicit setting and strategy 4. The bridge's per-delivery handling that the old comments describe probably goes away, and the bridge still needs a look to confirm that. The comments then need to say that only the callback and analyze listener are re-read after init, that 4 keeps the SDK on local config, and that _loadStrategyMsg is kept for Unity because init does not take it.

In the forced case, getRemoteAdConfig returns without calling its listener at all, just as it does with a test config. Any caller waiting on that listener needs checking. A test should confirm two things. First, force-local is set when either getForceLocalAdConfig() is true or the strategy is 4. Second, no remote fetch happens in that case.